The voicemail detail sheet's play/pause rotation animation is driven by a loose helper and imports listener types from old packages. The animation logic should be a reusable unit tied to the fragment, and the listener imports should point to their current home.

Right now showVoicemailDetail launches a coroutine in lifecycleScope and calls trackPlaybackAnimation with ivPlayPause and rotationAnim. The listener types come from app.ui.action.ViewClickListener and app.ui.click.ActionClickListener, and those packages probably no longer hold these types after the reorganisation elsewhere in the project. I want the animation tracking to be a routine object that gets the fragment as well as the view and the animator. It then has what it needs to read playback state. I build it and invoke it inside the same lifecycleScope.launch, so it is still cancelled along with the fragment, as the existing comment says.

For the imports, both names now come from credits packages. The UI one is aliased back to ViewClickListener, so the call sites in this file don't change. Two things still need checking: that trackPlaybackAnimation has no other callers before it goes away, and that the aliased type really has the same shape as the old ViewClickListener. A test should confirm that the icon rotation starts and stops with playback, and that the routine stops when the fragment's scope is cancelled.